The pause test checks that pausing stops the UI and the countdown, but nothing checks the music. The background track should pause when the player hits pause and start playing again on resume. Otherwise a regression in sound handling would go unnoticed.

The pause test in GameTest taps pauseButton and asserts that Director reports the UI as paused, that pauseDialogSprite is visible, and that timeinfo stays frozen across a three-second idle. It then taps resume in the dialog and checks that the pause state and the dialog are cleared and that the timer runs again. Nothing checks audio, so the background music could keep playing under the pause dialog, or stay silent after resume, and the test would still pass.

I will assert on AudioManager.getBackgroundState() at both points: PAUSED right after the pause tap and PLAYING right after resume. Those are the moments a player would notice. This probably relies on the test AudioManager tracking background state, which needs a look or an addition. Checking the state instead of only counting calls also catches a resume that never restarts the track. The sibling tests that check the camera click effect and the cut streak follow the same pattern.